The task-supervision screens tie publishers to subscribers through LiveEventBus event names typed as raw string literals, such as the comment-list refresh. A typo on either side silently breaks the refresh. The names should be defined once and shared, so publishers and subscribers cannot drift apart.

Right now OperateRecordFragment subscribes in initData to the literal "event_refresh_comment_list" and calls loadData when anything is posted. TaskAddCommentActivity posts that same literal after a comment is submitted. Nothing ties the two strings together except matching by hand, and the comment beside the post already warns that the names must match the subscribers exactly. The same pattern repeats for the operator, feedback, task-list, task-detail and collect-data events across the module.

I'll move every name into one shared EventNames holder in a constants package and reference eventRefreshCommentList here instead of the literal. I'm keeping the string values the same, so nothing changes at runtime. The payload type also stays Any on the subscriber and String on the poster, as it is now. The other fragments and activities need the same swap so that no literal remains. A check worth doing is that each constant resolves to the old string and that a posted comment still reloads this list.